The Runnable bridges in com.quarovia.ipsmap.ui.activity point at callback owners with opaque numbered names such as IpsMapActivity$24, which say nothing about what the callback handles. I want those owners to have descriptive names throughout, so the map screen's callbacks are readable without tracing numbers.

RunBridge24Third holds a reference of type IpsMapActivity$24. Its run method forwards to the static handleRunThird on that type, and its Javadoc names the same type. The $24 suffix is unclear and tells a reader nothing. The sibling bridges for the same owner (RunBridge24, RunBridge24Second, RunWithIndexBridge24, RunWithTextBridge24) forward to that owner's other handlers, which suggests it is the callback for map load status. So I am renaming the type MapLoadStatusCallback everywhere it appears: the field, the private constructor, the create factory, the static call in run, and the doc comment. The call logic and the handler names stay exactly as they are.

This is a pure rename. It has to be applied to every bridge that refers to the owner at once, or the package will not compile. The other owners get the same treatment: $26 becomes NavigationRoutingListener, $18 becomes MapFloorChangedListener and $22 becomes CompassCalibrationCallback. I still need to check that every caller of create and every declaration of handleRunThird is renamed too. A test only needs to confirm that running the bridge invokes handleRunThird with the owner it was given.